On the "look more" comments screen, posting a comment and then scrolling to load more shows duplicate comments. The new comment goes at the top, but the server's pages shift down by one row, so the next page repeats a comment already on screen. Several other problems exist. A refresh that fails leaves the page index reset, so the next load-more asks for the wrong page. Pull-to-refresh is turned back on before load-more has finished. A refresh whose response has no comment list can crash. The list should stay free of duplicates and the screen should stay consistent through these cases.

Right now fetchData(isRefresh) sets mLastIndex to 1 at the start of a refresh. onNext clears evaluateListAll and calls addAll(evaluateList) with no null check. On load-more, the page is handed straight to infoDetailAdapter.addData. The load-more path disables swipeLayout, calls fetchData(false), and then re-enables swipeLayout right away. fetchData is asynchronous, so that re-enable runs before the response comes back, and the user can start a refresh while a load-more is still in flight. Posting a comment puts evaluateListBean at index 0 of evaluateListAll and calls setNewData. The server now holds one more row ahead of everything already shown, so each later page starts one row earlier than before, and the first rows of the next load-more are comments the user already sees.

To fix the duplicates I will count the comments posted since the last refresh in mSkipOnLoadMore. On each load-more page I drop the first min(mSkipOnLoadMore, size) rows and subtract the dropped amount from the counter. Taking the minimum handles the case where the counter is larger than a short page: the rest of the skip carries into the next page. A successful refresh reloads from page 1, so onNext resets the counter to 0 there. Another option is to remove duplicates by comment id. I am not sure the beans carry a stable id, and the offset is exactly what shifts the pages, so a counter is simpler. One thing still needs a look: whether an empty page can be reached before the skip is used up. In that case loadMoreEnd fires as it does now, which is fine.

For the failed refresh, I save mLastIndex in previousIndex before it is reset and restore it in onError when isRefresh is true. That keeps load-more on the page it had reached. I also leave mSkipOnLoadMore alone on error, because the shown list has not changed.

For the swipe state, I stop re-enabling swipeLayout right after fetchData(false). Instead I re-enable it when the load-more finishes: in onComplete's load-more branch and in onError's load-more branch. These sit inside the existing swipeLayout != null guards, so a callback that arrives after unbind still does nothing. I also wrap the refresh addAll in a null check so a missing evaluateList cannot throw. The list is still cleared in that case, and onComplete's refresh branch probably handles showing it as empty.

Tests should check these cases. Post one comment, then load more with a page whose first item was already shown: that item must not appear twice. If the counter is larger than a short page, the extra skip must carry into the next page. A failed refresh must leave mLastIndex where it was. Swipe refresh must stay disabled until the load-more callback fires. A refresh response with a null list must not crash.